The hand-built views in the SDK's UI layer use local names and parameter names that are misspelled, leftover or misleading. Examples include "tittle", "mian", "backgroud", a login-button params object that actually belongs to a confirm button, and setter parameters named after some other concept, such as OnBackButtonClickListener or onFinishActivity. In the title bar there is also a background colour that is set and then overwritten on the next line. Readers keep tripping over these. I want the names to say what each object is, and the dead statements gone, with no visible change to the UI.

The title bar builds its views by hand in initView. It creates a titleBar RelativeLayout, a closeLayout pinned to the parent's right edge, a centred titleText, and a contentLayout that is a weighted LinearLayout. Each one gets a LayoutParams local, and those locals carry names like tittleLayoutLP, closeRlLayoutLP, titleTextLayout and backgroundLinearLayoutLP. The last one doesn't describe the content layout at all. The setters have the same problem. setBackListener takes a parameter called OnBackButtonClickListener, which is capitalised like a type. setTitle takes strTittle. None of this is a bug, but every reader has to translate the names in their head.

My approach is to name each params object after the view it configures: titleBarParams, closeLayoutParams, titleTextParams, contentLayoutParams. Each setter parameter gets the name of the field it assigns. That gives setBackListener(BackListener backListener) and setTitle(String title). These are local and parameter renames only. Java callers don't bind to parameter names, so nothing outside the class needs to change for them. The public method names stay exactly as they are.

contentLayout currently calls setBackgroundColor(Color.TRANSPARENT) and then immediately setBackgroundColor(0XFFFAFAFA). The first call has no effect, so I drop it and keep the 0XFFFAFAFA call. After that, Color may no longer be used anywhere in the file. I need to check the rest of the file before touching the import. Leaving it unused is harmless.

The same cleanup applies in the sibling views. In RealNameVerifyView there are two layouts whose names differ only in capitalisation, backgroudLayout and backGroudLayout. They are really the translucent dim layer and the panel background, so they become dimLayout and panelBackground, with matching params names. mianLayoutParams becomes contentLayoutParams. In RelateAccountDialog, userView is actually the dialog title and becomes titleView. loginButtonParams configures confirmButton, so it becomes confirmButtonParams. clearLayoutParams configures passwordToggle, so it becomes toggleParams. That dialog also sets a 10dp padding on passwordToggle that a later 8dp padding overrides, so the 10dp call can go. In FloatCenterView the single-letter w becomes bodyWidth. I'll go through the other hand-built views for the same patterns. I am deliberately leaving the Chinese comments and the log strings alone.

Renaming a local is the risky part. If a new name collides with a field or another local in the same scope, the code either fails to compile or silently shadows the wrong thing. contentLayoutParams sits right next to the contentLayout field, and I need to make sure no existing local in those methods already uses the names I'm choosing. Every view's LayoutParams class also has to stay the same. RelativeLayout versus LinearLayout versus FrameLayout params matter at runtime, so only the identifier may change, never the type.

Verification comes down to behavioural equivalence. The build must succeed. The title bar must still be 38dp tall with the theme colour, the close area must still be 58 by 38dp on the right, the title must still be centred, and the content area must still be #FAFAFA. The password toggle must end up with the same 8dp padding as before. The back listener must still fire through setBackListener, and setTitle must still update the text. A screenshot comparison of these views in both landscape and portrait, before and after, would pin this down better than a unit test.